The switch-account database still reaches the application context through the old AppInit.sApplication holder. The rest of the switch-account code is moving to BaseApplication.getInstance(), and this file should too, so the Room database builds against the same application singleton that the tests start.

SwitchAccountDatabase creates its Room instance lazily, under LazyThreadSafetyMode.SYNCHRONIZED, and passes AppInit.sApplication as the context, along with the "buzz_switch_account.db" name. The neighbouring switch-account code is dropping AppInit in favour of BaseApplication.getInstance(), for example when the operator event sends itself. If this builder still reads the old static, that field could probably be unset in a process, such as a Robolectric test started through TestApp, where only the new application singleton is initialised. Room would then get a null context.

The fix is small. I swap the import and pass BaseApplication.getInstance() to Room.databaseBuilder. The lazy, synchronized initialisation, the database name and the build() call stay exactly as they are. Because the context is read only when instance is first touched, the application has to be up before any DAO access. That should still hold, but the callers need a look. A useful test inserts an account through AccountInfoStore off the main thread and then switches to it, which confirms the database opens under the test application.